The test screen needs to know where a student's attempt stands before it can show anything: how much time is left and whether the test can still be taken. Today, while that state is unknown, the app asks the server for the attempt's answers instead. That response does not carry the state the screen is waiting for. Fetching the attempt state should give the screen that information, whether the request succeeds or fails.

Right now `fetchTestAnswers` builds a GET against `/tests/{testId}/answers`, with the lesson's params plus a `language` code. It parses the reply as `EventGsonTestAnswersResponse` and posts it on the `EventBus`. On error it posts an empty instance of the same class with `success = false` and a message from `handleError`. The test screen calls this while the attempt's state is not loaded and waits for an event. An answers payload is the wrong thing to give it. What it needs is the attempt state, which lives at `/tests/{testId}/state`. I'll point the path there and switch both the success and error paths to a state response type, `EventGsonTestStateResponse`. That way the subscriber sees one event class either way. The loader start/end handling and error handling stay as they are.

I'm keeping the method name so existing callers don't break, and I'm adding a doc comment explaining what it actually fetches now. The new response class has to exist with `success` and `message` fields, as the error branch needs them. The test screen's EventBus subscriber probably has to change from the answers event to the state event; I still need to check that. A test should check three things: the URL targets `/state`, a successful response is posted as a state event, and a Volley error posts a state event with `success` false.